The task class that runs Jedis' reverse score-range query with scores, with offset and count, calls an oddly named accessor instead of the public `zrevrangeByScoreWithScores`. It should call the public Jedis method, so it works against the regular client API.

Right now `call()` returns the result of `jedis.zrevrangeByScoreWithScores$original$HOrDY0Eu$accessor$dXgCY9Fn(key, max, min, offset, count)`, and `run()` makes the same call and throws the result away. It is unclear what that accessor is. Relying on it ties this class to a method outside Jedis' public API, so the class probably breaks or misbehaves once that method is gone. Other task classes, such as the incr, setnx, scan, ttl, eval and hsetnx wrappers, have the same dependency and move to the public methods at the same time. The remaining unseen ones still need a check.

I keep the arguments and their order exactly as they are: max before min, offset, count. Because `max` and `min` are `double` and `offset` and `count` are `int`, overload resolution should pick the double-typed overload and not the String one. One risk needs a look: if the public `zrevrangeByScoreWithScores` itself hands work to this task, calling it here would recurse. A test should check that `call()` returns the same set as a direct call with the same bounds, that `run()` issues the command, and that max and min are not swapped.